The data-binding implementation classes hard-code their ids. Variable and property ids are bare numbers such as 1–4, and one view id is a raw resource integer with only a comment to say what it is. If the generated id tables are ever renumbered, these classes quietly fail to match the intended variables or views. They should refer to ids by name so they always track the real values.

In ActivityDetailNewBindingImpl, setVariable compares variableId against a bare 2, and setEntry reports the change with notifyPropertyChanged(2). Both rely on "entry" happening to hold id 2 in the binding id table. The sViewsWithIds setup maps slot 4 to the literal 2131362066, which a comment says is frameLayout. All of its neighbours already use R.id names. Nothing breaks while the numbers line up. But BR and R values are assigned at build time, so adding a variable or a resource can shift them, and these classes would then dispatch to the wrong setter or look up the wrong view.

I'll import com.welnefen.bugaboolite.BR and use BR.entry in both the comparison and the notification. I'll also replace the literal view id with R.id.frameLayout and drop the comment that only existed to explain the number. The same sweep covers FragmentNewSeriesBindingImpl, FragmentNewOriginalContentBindingImpl and ActivityLiveTvBindingImpl, which use BR.adapter, BR.entry, BR.initialState and BR.layoutManager. I'm not changing behaviour: the branch order and the false return for an unknown id stay as they are. The numeric ids in the surrounding comments should probably be reworded as well. A test should set "entry" through setVariable by BR.entry and check that it returns true and reaches setEntry. It should also check that an unknown id returns false, and that the frameLayout field binds to the right view.